The check-in dialog class is hard to read and maintain. Many parameters and locals carry meaningless names such as z, str, s, b, i, i2, i4, optInt, nextInt, d2 and lottieAnimationView2. To know what a boolean or string means, you have to trace every caller. That slows reviews and makes mistakes likely in reward display, day-view rendering and ad-callback handling. Please give these parameters and locals descriptive names throughout the class. Runtime behaviour, public method signatures and every existing call site must stay exactly as they are.

The class mixes several concerns: the seven-day check-in grid in updateDayView, reward text in the check-in and red-packet paths, rewarded-video callbacks that feed showResult and requestCheckIn, and a randomly generated scrolling message. Almost every parameter and local has a placeholder name. showResult(boolean z, String str) goes to requestSignIn when z is true and to exitActivity otherwise. claimCheckIn(boolean z) and claimRedPacket(boolean z) use z to decide whether to set hasFeedLoaded while paused. In updateDayView(int i, int i2), i is the 1-based day index into dayViews and i2 is the coin amount shown in tv_day_coin. None of this is visible from the names, and that is the whole problem.

I will pick names from how each value is used, not from guesses about intent. The boolean that gates requestSignIn or exitActivity becomes success. The string handed on to requestSignIn becomes traceId. The string threaded into requestCheckIn and addParam(paramKey, adCode) becomes adCode, and that matches the adCode already used in the lambda near requestAd. The flag on the claim methods that sets hasFeedLoaded when paused becomes auto, since it also picks which decrypted label reportSignIn receives. In onSuccess, the JSON object becomes result and the parsed int becomes reward, because it drives the reward text and the 10000 threshold. In the message generator, the three-digit number and the 0–99 draw become number and roll. In updateDayView, z becomes isLastDay because it is exactly index == 7.

There is one small structural change. The message generator currently copies nextInt into double d2 and then compares d2 against 23.75d, 32.5d and the other thresholds. Java already widens an int to double when it is compared with a double literal. So comparing roll directly against the same literals gives identical results, and the extra local goes away. The first test, roll <= 15, stays an integer comparison as it is now. I am keeping the fractional thresholds unchanged even though roll is an integer, because changing them is not part of this task.

Method names and signatures stay as they are. That includes the public onResultReceived, setRefreshing, updateDayView, and the static helpers requestCheckInStatic and showResultStatic. Other code probably calls these, so only the parameter names change. Parameter names in overridden listener methods such as onResponse, onVideoShow and onFailure are not part of the override contract, so renaming them is free. In the anonymous RewardAdListener I will call the string message, and in the second listener I will call the onVideoShow parameter videoAdCode so it does not shadow the enclosing adCode. setRefreshing's boolean only flows through refreshState into showResult, so success is the accurate name there, even though the method name suggests something else.

Every rename has to reach all uses within its scope, or the code will not compile or will quietly bind to an outer variable. The riskiest spot is updateDayView. There the index is compared against dayIndex, 3 and 7, and passed to String.format. The same method also reads checkinConfig.dayIndex into its own dayIndex local. Renaming i2 to reward does not clash with anything there, but I will double-check. In the check-in reward block, checkinConfig2 becomes checkinConfig. That block is its own scope, so the name does not collide with the local of the same name in updateDayView.

No existing tests cover this class, as far as I can tell. A useful check is that reward text, day-view states and the random message look the same before and after. If I write a unit test, it should cover the roll thresholds around 15, 23 and 24, and 80 and 81, so that dropping the double copy provably leaves the reward bucketing unchanged.